The markdown, web view and add-server screens look up several views through the shared id table, but it has no entries for the fragment container, the markdown text, the web view, the loading overlay or the stepper. That code cannot build. Each lookup should reach the right view.

The id table in IdIds simply forwards names to R.id, and today it ends with value_text, viewPager and view_pager, with nothing for the lookups these screens make. For fragmentContainer, markdownText and webView I can forward to R.id entries of the same name, which probably exist in their layouts, though I still need to check. Two names are different. The loading overlay is the only FrameLayout in fragment_web_view, which WebViewBinding calls container. The stepper is the StepperLayout of activity_add_server, which AddServerBinding calls stepperLayout. So loadingView has to point at R.id.container and stepper at R.id.stepperLayout.

I could rename the XML ids to match instead. That would change the generated binding fields, and AddServerActivity now relies on binding.stepperLayout, so I leave the layouts alone and put a comment on each aliased constant saying which view it means. Beside this, LayoutIds needs addServer for AddServerActivity's setContentView, and MarkdownFragment needs the window background attribute. A test should inflate fragment_web_view and activity_add_server and check that findViewById with loadingView and stepper returns the FrameLayout and the StepperLayout.